The transaction record detail screen shows money awkwardly. Amounts and fees arrive in cents, but "1230" shows as "12.3" and an empty or missing value shows as "0.0", because the value goes through a float. Amounts should always show two decimals: "12.34", "12.30", "0.00". The screen should also not crash when the detail has no payee name, and leaving it mid-request should not leave the loading dialog or the request behind. Users read these figures as receipts, so they must look right.

Today the amount string is parsed with Long.valueOf, multiplied by 0.01 as a double, cast to float, and concatenated into a string. Float printing drops trailing zeros, so whole or ten-cent values lose digits: "10000" becomes "100.0" and an empty value becomes "0.0". Large cent values can also lose precision in a float. The fee goes through the same path. I want to stay in integer arithmetic: whole units from amountvalue/100, then a dot, then amountvalue%100 zero-padded to two digits with String.format("%02d"). That gives exact results and always two decimals, with no rounding modes to think about. The existing comment describes the old output, so it needs updating to say "12.30" and "0.00". A non-numeric value still throws NumberFormatException, as before.

While parsing the response, the code logs intoName directly with Log.i. When the server leaves intoName out, the message is null, and Log.i probably throws on a null message, which would take down the parse. Wrapping it in String.valueOf keeps the log line and prints "null" instead.

The activity starts its request task in mt and shows a loading dialog, but nothing stops them when the screen goes away. Overriding onDestroy to call mt.cancel(true) and dismiss loading, both guarded for null, stops a late response from reaching a dead activity and stops the dialog from leaking its window. A test should open a face-pay record detail and check that the texts contain "100.00" and "3.00" alongside the success status, which pins both the amount and fee formatting.